The view-model provider classes in the fragments package build on the opaque types `lc.k_2`, `kc.a_2` and `vc.x_2`, and call methods named `b()` and `x_2.h`. Nobody can tell from those names that they are Kotlin's zero-argument lambda and its not-null check. These providers should be written against the standard Kotlin runtime types, so that their contract is obvious to readers and they interoperate cleanly with other Kotlin function values. Behaviour must not change.

Today `ProductsFactoryProvider` extends `k_2`, implements `kc.a_2`, and overrides `b()`. That method calls `b()` on an owner producer, takes the owner's default factory when the owner is a `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's `getDefaultViewModelProviderFactory()`. It then runs `x_2.h(factory, "...")` and returns the factory. The call to `super(0)` and the single-method shape show that these are an arity-0 lambda base and a `Function0`-style interface. The unclear names obscure the contract and make the class awkward to pass to anything that expects a real `Function0`. I switch the class to extend `kotlin.jvm.internal.Lambda`, implement `Function0`, rename `b()` to `invoke()`, type `$ownerProducer` as `Function0`, and use `Intrinsics.checkNotNullExpressionValue` with the same message string. I could add thin adapters around the existing types instead, but that keeps two parallel function hierarchies.

The sibling classes have to move in step. `ProductsStoreProvider` and `ProductsOwnerProvider` get the same base and the `invoke()` rename. `FunctionObserver` moves to `Function1` and `FunctionAdapter`. Any callers that construct these objects or call `b()` on them still need a look so nothing keeps the old names. The fallback logic and the null-check message stay as they are. A test should check two things: an owner that supplies a factory yields that factory, and an owner that is not a `HasDefaultViewModelProviderFactory` yields the fragment's default factory.